The invoice list screen reacts to acceptance through generic "show message / dismiss / error / text" effects that say nothing about what happened. The view model already expects effects scoped to this list. The screen should react to effects named for the acceptance flow: in progress, done, not all accepted, and failed. It should keep the same dialogs and messages.

Today MelmeVikListFragment subscribes to viewModel.viewEffects and branches on ShowMessage, DismissLoading, ShowError and ShowText. These map to LoadingDialogs.showMessage, dismiss, showError (all under the "accept_invoices" tag) and showMessageText. The view model already imports app.invoice2.MelmeVikList.ViewEffects, so the fragment should match on that same sealed class. I'll import it explicitly, so the unqualified ViewEffects cannot resolve to some other type.

The mapping stays one-to-one. Accepting shows the loading message, the NotAllAccepted singleton dismisses the dialog, Error shows the error, and Accepted shows the text. NotAllAccepted is an object, so I match it by value, not with `is`. Error carries a Throwable instead of a string, so I pass throwable.message. That can be null, and I still need to check that LoadingDialogs.showError accepts a nullable message. The other files that produce these effects are changing alongside this one. A test should emit each of the four effects and check that the right LoadingDialogs call fires with the "accept_invoices" tag. It should also cover an Error whose throwable has no message.